Several listener callbacks in StreamVideo and VideoLocalLibrary take parameters with generic or odd names such as arg0 and key2. These names say nothing about what the argument is, which makes the code harder to read. The parameters should carry plain, descriptive names, with no change in behaviour.

The two onCancel handlers in StreamVideo name their DialogInterface parameter arg0. Neither body reads the parameter: one only sets transcodeCancelled and the other only sets waitCancelled. onSharedPreferenceChanged takes a String named key2 and has an empty body. The same arg0 pattern appears in the onMenuItemClick listener in VideoLocalLibrary, where the MenuItem is never read. These names are unclear and don't match the usual names for these callbacks, so I'm renaming them to dialog, key and item.

Because none of the bodies reads these parameters, the rename can't change behaviour. The one thing to check is that the new names don't shadow a field or local the bodies use. None of the bodies refers to a bare dialog, key or item, so shadowing probably isn't an issue, but I still want to confirm it compiles. There is no behaviour to test. A clean build plus confirming the cancel flags still get set is enough.